The discovery tab fragment carries its own copy of the host-activity cast and two empty request-progress callbacks. The project already has a shared hosted-fragment base that probably supplies the same things. This copy should go, so the discovery tab behaves like the other hosted fragments and any change to how fragments reach their activity only has to be made in one place.

Today DiscoveryFragment extends the plain androidx Fragment. It defines a private host() that casts getActivity() to CoreActivity, and onCreateView uses it to call registerWidget on the FriendMomentWidget. It also implements startRequestData and requestDataFinish from IFriendMomentWidgetView with empty bodies. None of this is specific to the discovery tab. It is boilerplate that HostedFragment in com.app.ui probably already provides. The simplest fix is to extend HostedFragment and delete the local copies, rather than moving the cast into a helper or keeping it alongside the base class.

This only compiles if HostedFragment exposes a host() visible to subclasses that returns something with registerWidget. It must also supply the two request callbacks, or the interface must default them. I still need to check that, and that its host() does the same plain cast, so behaviour is unchanged. The Fragment and CoreActivity imports become unused and go. onCreateView, feed() and netUnable stay as they are. A test should confirm that the widget is still registered with the hosting activity when the view is created, and that starting and finishing a data request from the widget does not crash the fragment.